The test comments across the trade, transfer, real-trading and search test classes begin with codes like "J98", "J103, J100, J99" or "J139 (from J156)". These codes mean nothing to someone reading the tests, and nothing in the tests explains them, so they only get in the way of the plain description after them. Remove the codes from the class and test-method comments so each comment just says what the test checks. The descriptions should keep their wording and the tests should behave exactly as before. This is a readability cleanup only.

In TradeScreensTest, the class Javadoc contains "(J98-J107)". Each test comment starts with one or more J-numbers, for example "J98:", "J99, J138:" or "J100, J101, J102:". The same pattern shows up in TradeRequestsTest, RealStockScreensTest, TransferScreensTest and SearchScreenTest. The codes point to an outside list of items. Readers of the tests don't have that list, so the prefixes tell them nothing. They also go stale quietly: one comment in TransferScreensTest says "J113", which is outside the "J105-J107" range in that class's header. The descriptions after the codes already say what each test does, which is what a reader needs.

I could explain the codes instead, or move them into a structured form such as an annotation. Either way they stay tied to a list that doesn't live with the code, and the tests wouldn't get any clearer. Removing them is the smallest fix. For each comment I drop the prefix and its colon and capitalize the first remaining word: "the trade tab opens…" becomes "The trade tab opens…", and "nickname → reset screen" becomes "Nickname → reset screen". The parentheticals "(J98-J107)" and "(J137-J140)" go from the header sentences, and the rest of each sentence stays. Multi-line comments keep their continuation lines unchanged. A few of them, like the BindRealStockActivity note, should still read correctly once the prefix is gone.

The classes shown aren't the only place the codes appear, so I'll search the test sources for the J-number pattern and clean up every match in the same way. Only comments change, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that the search for the pattern comes back empty.